On the OpenGL path, tearing down the capture object before any preview has started crashes. Nothing ever set up the video capture, yet uninit still reaches into it. Starting a live stream a second time also registers another battery broadcast receiver while the first one is still registered. Both uninit and a second start should leave a clean state.

In the uninit path, the `useGpuFilter` branch goes straight to `mMediaCapturePara.videoCapture.gpuImage` and only null-checks fields inside `gpuImage`. Its comment says this assumes videoCapture exists. That only holds once startVideoPreviewOpenGL has built the controller. If the object is constructed with OpenGL on and uninit is called right away, videoCapture is probably still null and the dereference throws. I'll add a `videoCapture != null` condition to the branch, so there is nothing to release when no preview ran. I'll also fix the comment: the gpuImage is non-null only because startVideoPreviewOpenGL made the controller. I prefer this to null-checking gpuImage, because gpuImage always exists whenever the controller does.

In the start-livestreaming block, a new BatteryReceiver is created and registered on every call where `mMediaCapturePara` is set and `mInitLivestreamingStarted` is true. It is flagged through `receiverRegistered`. If that flag is already set, I unregister the old receiver first, so a repeated start doesn't leak the earlier registration. A test should construct the object with OpenGL on, uninit immediately, and then check that the SDK version reads null, meaning the release actually completed.